Many view models and mappers pull their fixed strings through a helper called `ymdzg.ah_2`, a name that says nothing about its job. The helper should be reachable under a clear name that says it looks up strings, so readers can follow these call sites. Every caller should behave exactly as it does today.

In `LoadingButtonModel`, two things go through `ah_2.a`. The default `buttonText` is read as `ah_2.a(2658)`. The holder's `a(View itemView)` uses `ah_2.a(510)` as the message argument to `Intrinsics.i`. The same pattern repeats in the other files that change with this one: Epoxy models, view holders and the small response mappers all import `ymdzg.ah_2`. The package and class name are unclear, and they hide the fact that this is just an integer-keyed string lookup. I'll point every caller at `strings.StringLookup` and keep the method name `a` and every numeric key the same, so each call still returns the same string.

A wrapper or a local alias would leave the unclear name in place, so a straight rename across the callers is simpler. The lookup class itself has to exist under its new package. I still need to check that no caller I haven't reached keeps importing `ymdzg.ah_2`. For tests, I'd assert that `LoadingButtonModel`'s default button text and the null-check messages come out unchanged for these keys.